The helper used in text wrapping and width measurement is named `StringHasher.hash`, but it does not hash anything: it adds up per-character width figures from the font. Readers of the line-breaking code in GameUtil are misled. It should get a name that describes what it computes, with behaviour unchanged.

In GameUtil the helper serves two purposes. One method returns its value for the buffered text plus the pending text and the next word. In the wrapping loop, the line-break test is `total > maxWidth && total - StringHasher.hash(font, segment + ch) > maxWidth`, so the helper's result acts as a tolerance subtracted from the running width before a break is forced. Inside, it loops over the string's characters and accumulates a sum from the FontMetrics. That is a width-related quantity, not a hash. The name suggests identity or caching and hides why it appears in a width comparison. I am renaming the class to `CharWidthSlack` and the method to `measure`. The name stresses that the value is slack in character widths.

I keep this a pure rename and leave the summation and both call sites' arithmetic as they are, so line breaking does not shift. The class is moved and every caller must switch to the new name. I still need to search the project for any other users of `StringHasher` so the build keeps compiling. A test should fix the wrap points and the returned widths for a few strings, including ones with spaces, and confirm they match before and after.